The null-check calls in the collection and coroutine code go through single-letter helpers on Intrinsics, such as `g` and `d`. The names say nothing about what they check, so the code is hard to read and review. Each call should be readable at a glance and should behave exactly as before.

Right now MapValuesCollection calls Intrinsics.g(value, "name") on the constructor's mapBuilder and on the collection argument of addAll, removeAll and retainAll. From the string it passes, g is probably a parameter null check. In ContinuationImpl, Intrinsics.d is called on _context and on a literal null, which reads like an assertion that a value is non-null. The opaque names are the problem: a reader has to look up what g and d do before trusting these methods. I want descriptive names, checkNotNullParameter for the argument checks and checkNotNull for the plain ones. I'll keep each call's shape and argument strings ("backing", "elements") and only change the method name. I'd rather not inline manual null checks, because that scatters the error-message logic and strays from how the rest of the code reports nulls.

These calls go through Intrinsics, which lives in another file. That file has to expose the new names, and every remaining use of g and d elsewhere needs a look so nothing still calls a name that is gone. The behaviour around the checks stays put. addAll still throws UnsupportedOperationException. removeAll and retainAll still call checkIsMutable$kotlin_stdlib before delegating to super. A test should confirm that passing null to the constructor, addAll, removeAll or retainAll still fails at the check, with the same parameter name as before. It should also confirm that valid inputs behave as they did.